The helper classes for SDK startup, banner ads and file/media utilities have had their methods renamed so the names say more about what each one does. The grid collage screen and the other screens that save, delete or look up photos still call the old names, so the project probably no longer builds. Every call site should move to the new names with no change in behaviour. Saving, deleting and gallery refresh must keep working as they do now.

The grid screen's onCreate starts the SDK through MCCenter with the activity and then sets up SettingManager. Later it finds the BannerAds view and tells it to load. In two places it deletes the temporary temp.jpg under ComonCenter.tempDir and then asks FileClass to scan that same path, so the gallery drops the stale entry. Saved2_Activity, Resuit_Activty and ItemActivityManager use the same FileClass scan helper after deleting or saving. ItemActivityManager also uses the helper that turns a MediaStore URI into a file path. The helpers now go by MCCenter.initSdkWithDetails, BannerAds.loadAd, FileClass.scanMediaFile and FileClass.getRealPathFromUri, so each caller has to switch over.

I only swap names and keep every argument and its order, because this is a rename and not a change in behaviour. I keep the delete-then-scan order for temp.jpg. In ItemActivityManager the scan of the old dataimage path stays, since the file was moved away from it. That scan runs only when insertedUrl is not null. Besides these files, any other caller of the old names still needs a search, along with anything that reaches them by reflection or from layouts. After the change the build should pass. A check should confirm that saving a collage still makes it show up in the gallery, that deleting a photo removes its gallery entry, and that the banner still loads on the grid screen.